The listener method that carries menu actions and game events is named as if it reported pointer movement, with parameters called x and y. It is really a command dispatch. Rename it and its parameters on the listener interface and everywhere it is used, so readers aren't misled.

OptionList is an implicit List that keeps an ok and a back action/value pair per option. In commandAction it picks the backAction/backValue pair when the back command fires and the okAction/okValue pair otherwise. It passes that pair to listener.onPointerMoved. The GameListener interface documents that method as an event carrying two values, x and y. In practice the callers send command codes and parameters: the splash screen signals it is done, the high-score dialog reports that a name was entered, and the game screen queues events such as level reload. Nothing about a pointer is involved, so the name hides what the method does.

I'll rename the method on GameListener to onCommand(command, param) rather than add a second method, because keeping both would leave two entry points for one dispatch. That forces every implementer and caller to follow: the Nokia and Sony canvases, SelectionList, the other option-style list, HighScores, SplashScreen, PiooGameScreen and Pioo itself. The class comment here needs the new name too. Behaviour should not change. The compiler will catch any missed caller, and a quick check that an OK and a BACK selection still reach the right action/value pair is enough.